In account settings, pressing the confirm button in the "clear caches" dialog should actually clear the image caches and then show a snackbar saying so. Likewise, confirming the logout dialog should log the user out. The positive buttons should run exactly the matching action. Today nothing guarantees this, and the existing test only checks that the clear-cache dialog appears.

When SettingsActionHandler handles OpenDialogToClearCaches or OpenDialogToLogout, it builds an AlertDialog and gives the positive button a generic listener: ConfirmDialogPositiveListener for clear caches and ActionConfirmDialogPositiveListener for logout. Those names don't say which action runs, so I'd have to check their bodies to know what confirming does. Nothing exercises that path either. The only test taps the entry and asserts the dialog is showing. AccountSettingsViewModel also has a clearCaches() method that launches ClearCacheAction, which makes it unclear who is supposed to own the clear step.

I'd give each positive button a listener named for what it does: LaunchClearCacheOnClick and LaunchInitialLoadOnClick from app.settings.compose, both built with settingsActivity. With the listener owning the clear step, clearCaches() and the ClearCacheAction import in the view model have nothing left to do, so I drop them. I keep logout(), because it probably still serves the case where the screen opens to force the ID connection, and its doc comment should say that instead of pointing at the dialog. The negative buttons keep a null listener, so they only dismiss. The test should tap the clear-caches entry, cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and wait until the error message sender's current snackbar text is R.string.image_cache_cleared.